The NodeTypesRenderer constructor casts every getImage result to ImageIcon, even though getImage already returns ImageIcon. These redundant casts clutter the code and trigger compiler or IDE warnings. The icon setup should read cleanly, and the loaded icons should stay exactly as they are.

In NodeTypesRenderer the constructor loads four icons: attribute, pcdata, xmlelement and group. Each one comes from getImage with a path under "/images/", which per the comment is resolved relative to XMLFieldsFormatUI. The method is declared public ImageIcon getImage(String name), so the (ImageIcon) cast on each assignment adds nothing. It is probably left over from a time when the method returned Icon or Image. I am dropping the four casts rather than changing getImage's return type, because the signature is already what the fields need. Changing the signature would also ripple into any other callers.

Without the casts the compiled behaviour is the same. The same paths are passed and the fields receive the same references. A null from a missing resource stays null either way, because a cast never rejects null. There is no logic to test, so a successful compile and the existing behaviour are what matter. A simple check that the renderer still shows the four node-type icons is enough.